The view-state mapping helpers do not compile: `UiState` and `ViewState.Content` only accept non-null type arguments, but `mapToViewStateEmpty` and `ViewState.successValueOrNull` are declared with unbounded generics. The helpers need matching type parameters so the module builds and callers behave as before.

`mapToViewStateEmpty` takes a block that returns `UiState<T>` and produces a `ViewState<R>`. `UiState` is declared as `UiState<out T : Any>`, and `ViewState.Content` requires `T : Any`. My `T` and `R` have no upper bound, so a nullable type could be passed where these classes forbid it, and the compiler rejects it. `successValueOrNull` has the same problem: it casts to a bare `ViewState.Content` while its `T` is nullable. The sibling `Outcome` helpers are being bounded the same way, so I'm matching that instead of loosening the sealed classes. Keeping `T : Any` on them is what lets `Content` and `Loaded` mean "a real value".

The fix is to add `T : Any, R : Any` to `mapToViewStateEmpty` and `T : Any` to `successValueOrNull`, and to make the cast `ViewState.Content<T>` so the result type is inferred cleanly. Runtime behaviour does not change. Callers that pass nullable types will now fail to compile, so they probably need a look. A test should check three things: `successValueOrNull` returns the result for `Content`, it returns null for `Failure` and `Idle`, and `Loading`/`Failed` still map through unchanged.